On the schedule creation page, the nested custom tags under the page layout tag (tabs and the tags inside them) are not closed properly. Each tag's end-of-tag handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the template text that follows) sits one block too deep. So it only happens when the surrounding conditional block runs. When a tag skips its body, it is never ended or released, and the text after it goes missing. The helper meant to sit beside the tabs can also vanish. Every tag should always be ended and released. Similar pages share the same fault.

Today the generated service method nests tags __tag10, __tag13, __tag14, __tag15, __tag18 and __tag19. Each tag's end handling sits inside the closing brace that belongs to the level below it. The __tag19 block that calls doEndTag, checks for Tag.SKIP_PAGE, sets tag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes _wl_block24Bytes lives inside an inner block rather than after it. The same one-level offset repeats for __tag18 (then _wl_block25Bytes), __tag15 (_wl_block26Bytes), __tag14 (_wl_block1Bytes) and __tag13 (_wl_block3Bytes). The call to _jsp__tag28 is caught in it too. Its own comment says it is opened under __tag10 after the tabs tag is released, beside the tabs rather than inside them.

The cause is plain brace misplacement. Each end-tag sequence belongs right after the block that wraps that tag's body. That block is probably the doStartTag check and body loop. Instead, each sequence sits inside the enclosing block. The JSP tag lifecycle expects doEndTag and release whenever doStartTag has run, whether or not the body was evaluated. So when that condition is false, the tag is never ended or released, and `tag` is not moved back to its parent. A SKIP_PAGE from doEndTag is never seen. The literal text meant to follow the tag is not written. The _jsp__tag28 helper disappears whenever its enclosing block does not run, which contradicts its comment.

My fix is to move each end-handling sequence out by one brace level, so that it directly follows the block holding its own tag's body. Then __tag19 is ended after its body block, __tag18 after its own, and so on out to __tag13. The _jsp__tag28 call and its trailing _wl_block1Bytes write move with __tag13's sequence. They end up after __tag13 is released, at the same level as the following _wl_block3Bytes write and the next helper, whose comment says it always renders. I considered guarding each end call with its own flag or repeating it in both branches. That would add state the generated pattern elsewhere does not use, and it would still leave the brace structure misleading. Shifting the blocks keeps the total brace count and the order of writes the same. Only the scope changes.

Edge cases need care. The SKIP_PAGE path must still set tag to null, call _releaseTags with the right tag and return, now reachable even when the body was skipped. The `tag` variable must be reset to each parent in strict inner-to-outer order, or _jsp__tag28 gets the wrong current tag while still receiving __tag10 as its parent. Each template byte block must stay paired with the same tag as before: _wl_block24Bytes after __tag19, _wl_block25Bytes after __tag18, _wl_block26Bytes after __tag15, then _wl_block1Bytes and _wl_block3Bytes further out. Otherwise the whitespace in the output shifts.

The same misnesting appears in other generated page classes, including the view-set and convert source-options pages. Those variants use _activeTag or byteWriter but have the same __tag19-to-__tag13 layout. They need the identical shift, and the rest of the project should still be checked for more copies. I also need to confirm that nothing after this region depends on the old nesting.

Tests should render the page with a stub tag whose doStartTag returns SKIP_BODY at the __tag19 level and at the __tag13 level. They should assert that doEndTag and release are still called, and that the trailing text appears. A test should make doEndTag return SKIP_PAGE and check that rendering stops with the tags released. Another should confirm that the _jsp__tag28 helper output appears even when the tabs block does not render its body, and that it is still parented to the layout tag.